UploadNotifier won't compile because it refers to MainActivity, and that class isn't in the build yet. The same applies to other screens elsewhere in the app. The upload notification should still open the main screen, both when tapped and as its full-screen intent, without depending on that class at compile time.

Right now UploadNotifier builds a MAIN/LAUNCHER intent and points it at MainActivity through MainActivity.class.getName(). That needs the class on the compile classpath, and com.dalmenex.v2.screen.main.MainActivity isn't part of the build yet. The rest of the codebase is dealing with the same gap by matching or launching missing screens by their fully qualified name. So the simplest fix is to drop the import and hand setClassName the literal "com.dalmenex.v2.screen.main.MainActivity". setClassName already takes a package plus a class-name string, so at runtime the intent resolves the same way it did before. No reflection is needed. The category, the flags and the comment about reuse as the full-screen intent all stay as they are.

The downside is that the string won't follow a rename or package move of MainActivity, and the compiler won't flag it. Probably this should become a shared constant once the class lands. To check it, I'd assert that the PendingIntent's component class name equals that string and its package equals context.getPackageName().